CategoryManager builds its Request objects with bare numeric command codes (4 for the query, 1 or 3 for saving), so a reader cannot tell which operation each call performs. The calls should state the intended command by name, so the code is readable and safe against misreading, without changing behaviour.

Right now initialize() builds its Request with the literal 4 for the XPath query on the ccgconfig "Note" entry. save() passes 1 when isnewdoc is true and 3 otherwise, and the comment next to it talks about "request type 3". These magic numbers hide the intent. I want to use the named constants on Request instead: CMD_XPATHQUERY, CMD_ADDDOCUMENT and CMD_UPDDOCUMENT. I still need to check in Request that they hold exactly 4, 1 and 3, because any mismatch would quietly change which command is sent. Defining local constants in this class would only duplicate Request's own vocabulary, so referring to Request is better.

The isnewdoc logic stays as it is. The flag is still cleared before updateDocuments is called, whatever that returns, and I'll reword the comment to name CMD_UPDDOCUMENT rather than "type 3". A test should confirm that a first save sends the add command and every later save sends the update command, and that initialize sends the query command.